The drink-water reminder screen sets up its time pickers through a method called sedentary_view, and its local lists are named minutes and seconds even though they hold hour and minute values. This looks like leftover copy from the sedentary screen and misleads anyone editing the picker setup. The names should say what the screen and the values really are, with no change in behaviour.

In DrinkWaterActivity the setup method is called sedentary_view. It fills one list with "00" through "03" and another from TARGET_TIME, zero-padding only the first entry. The first list feeds minute_pv, whose selection sets tt_right_hour, so it holds hours. The second feeds second_pv, so it holds minutes. The current names are shifted by one unit and point at the wrong screen. I rename the method to drink_view, update its one call in the setup code, and rename the lists to hours and minutes. I keep the loops, the padding rule and the listeners exactly as they are.

I am not renaming the minute_pv and second_pv fields. They are probably bound to layout views and used elsewhere in the class, so that would be a larger change and needs a separate look. Other screens get the same kind of naming cleanup. Since nothing functional changes, a test only needs to confirm that the pickers still show the same values, that selecting from the first picker still updates tt_right_hour, and that the first TARGET_TIME entry is still zero-padded.